On the map screen, the "今日奇遇剩余：N/15" line does not update. After the player triggers an encounter, or watches an ad to restore encounters, the number stays where it was until the screen is rebuilt. Players read this count to decide whether to keep exploring, so it should change as soon as an encounter is used or refilled.

Right now `remainingEvents` is a plain getter that computes `(15 - progress.getDaily("map_events")).coerceAtLeast(0)` each time it is read. The node card reads it straight inside the composable, and Compose has no way to know when `progress` changes. So the text only recomputes when something else causes a recomposition, and the count stays wrong after `incrementDaily` in the event path or `setDailyMax` in the ad refill. I want an observable value, a `MutableLiveData` seeded from `remainingEvents`. I will set it again right after the daily counter changes in both of those places. The screen can then use `observeAsState`. I am keeping the getter as it is, because the "前往探索" button checks `remainingEvents <= 0` synchronously and should keep reading the stored truth. The new field has to be declared after `progress` so that its initializer can read it. I should also check which thread the event path runs on, because setting `.value` must happen on the main thread.

While doing this, the screen should probably pass MapData's `node_N` ids to `travelToNode` and `triggerLocalEvent` instead of the card's own `node.id`. A test should show 15/15 first, then click explore and expect 14/15 along with the node's bonus text.